The file-type filter popup on the document screen does not fit the rest of the document module. Its callback still expects the old folder-listing bean, while the document screen, its adapters and the filter and search presenters work with a different bean. Its constructor annotation also uses an unclear name. Filtering by type should build cleanly and hand the document screen a result it can use directly.

Today FiltratePopup implements IOrderFileView and receives the filter result in onSuccess(FolderDocumentBean). If the result is non-null, it puts the list into an "ORDERFILETYPE" broadcast for the document screen. OrderTyprPresenter's SubscriberCallBack and DocumentActivity's lists (documentBeanList, documentSelectList, CurSelectBean) are being moved to FolderDocumentOneBean. If the popup stays on FolderDocumentBean, its override no longer matches what the presenter delivers, and the file list it sends is not the FileListBean type the screen holds. So I am switching the parameter and the import to FolderDocumentOneBean. I am not adding an adapter or conversion step, because every other consumer already uses that one bean.

The IOrderFileView interface has to declare the same parameter type, so I still need to check it. I also need to check that the receiver of the "ORDERFILETYPE" broadcast reads the payload as FolderDocumentOneBean, since a mismatch there would only show up at runtime. In the same pass I am replacing the constructor's unclear androidx.annotation.h0 with the standard @NonNull. The constructor still takes listfiid, whose last entry is the folder being filtered, and an empty list still throws as the Javadoc notes. A test should confirm that a type tap delivers the broadcast and that the document screen reads the expected file list from it.